The failure paths in the VelviTra request class all report network or request errors to callers with a bare literal `1000` as the error code. This value is repeated in every `doOnError` handler. Nothing in the file says what it means or ties it to the project's error code definitions. Callers that branch on error codes can't easily tell this code is the generic "request failed" value. The literal could also drift from the shared definition. The class should report request failures with the project's named error code, and callers should see the same behaviour as before.

Right now every request method in `VelviTraRequest` wraps its Rx chain the same way. There is a `doOnNext` to capture the response and a `doOnComplete` that checks `commonResponse.status` or similar and calls success. There is a `doOnError` that turns the throwable into `VelviTraError.RequestException(it.message, 1000)` and passes it to the callback, which is `tbCallback` or `cb`. Some of these handlers also dismiss the progress dialog through `ProgressDialogHelper.dismissProgress()` before reporting. The `1000` is written out by hand in about a dozen places with no name next to it.

The trouble is the magic number. Anyone reading a `RequestException` handler somewhere else has to know that `1000` means "the request itself failed" and not a server status. If the shared definition ever changes, these call sites will quietly keep sending the old number. The project already keeps error codes in `com.obnevio.retrofit.error.ApiError`, which sits next to `VelviTraError`. `ApiError.REQUEST_FAILED` is probably the constant this literal has been standing in for, so I'll use it directly.

I could add a private constant in this class, or a default argument on `RequestException`. A local constant would still leave two sources of truth. A default argument would hide the code at every call site and change the constructor contract for other users. I don't want either. Importing `ApiError` and passing `ApiError.REQUEST_FAILED` keeps each call explicit and ties it to the shared definition. The change per line stays small. The only file-level change is the new import beside the existing `VelviTraError` import.

Before swapping, I need to confirm that `ApiError.REQUEST_FAILED` really holds `1000`, and that its type matches the second parameter of `RequestException`. If the value differs, this stops being a pure rename and becomes a behaviour change. Any caller that compares against `1000` would break, so I should search the callers for that literal too. I also need every occurrence in this file replaced, not just most of them. A leftover `1000` would defeat the point. The handlers that also dismiss the progress dialog keep that call unchanged. Only the code argument moves. The `.subscribe({}, {})` tails and the success paths stay as they are.

Nothing else in this file needs to change. Other files in the project may still pass `1000` to `RequestException` or to similar errors. Those are worth a search, but they are not required for this class to be consistent. The order of operations in each chain is untouched: in the first, `subscribeOn` and `observeOn` on the main thread, then `doOnError`, then `doOnComplete`. So the callback threading and timing are the same as before.

A test should make one of these requests fail, for example with a mocked service that emits an error. It should then assert that the callback's `onFailure` receives a `VelviTraError.RequestException` whose code equals `ApiError.REQUEST_FAILED` and whose message is the throwable's message. A second assertion, or a small unit test on `ApiError`, should pin `REQUEST_FAILED` to the value callers expect. That way a future edit to the constant can't silently change what these paths report. For the variants that show a progress dialog, the test can also check that dismissal still happens before the failure callback.